The splash screen's user-saving code is cluttered with needless casts and unused imports, and the wider codebase has the same clutter and some unclear names. I want this tidied so the code reads cleanly and compiler or lint warnings go away, with no change in behaviour.

In both response branches of SplashActivity, the code deletes any existing userProfile, then calls copyToRealm with response.body() explicitly cast to RealmModel, then commits and calls setUserStatus. The call body is typed by the Retrofit declaration, probably a Usuario that is already a Realm model. If so, the cast adds nothing and the RealmModel import exists only to support it. I drop the cast and the import. I don't wrap the call in a helper, because the transaction and delete logic stays exactly as it is.

This is part of a broader cleanup. Redundant findViewById casts go elsewhere too, and getUser_2 becomes getCurrentUser at every caller. That rename has to be applied consistently across the project. If the body type turns out not to be a RealmModel, the build will fail at these two calls, so compiling is the real check here. No new behaviour needs a test, though existing login flows should still store the user.